The generated DI factories in app.di2, such as the one supplying LoggingInterceptor from NetworkModule3, depend on unclear types in packages C2 and Ma. That makes them hard to read and maintain. They should refer to the standard Dagger and javax.inject runtime types, consistently across the package.

Today LoggingInterceptorProviderFactory implements C2.e_2<LoggingInterceptor>. Its static provideLoggingInterceptor passes component.createLoggingInterceptor() through h_2.e before returning it. What e_2 and h_2 mean is unclear from their names. By their role they are probably the factory interface and the null-check helper. Other factories in the package, like ApiFactory and AdapterFactory, also hold Ma.a_2 providers. I want them all to read as ordinary Dagger code, so I switch this file to dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories need the same swap in the same change, with Ma.a_2 becoming javax.inject.Provider where it appears. A half-migrated package would mix two interface families.

Preconditions is still called through its method e. So I have to confirm that the Preconditions class on the classpath really exposes a static e with the same contract. This is probably a null check that returns its argument. If it does not, every factory breaks at compile time. I leave the generic type, the constructor and the NetworkModule3 field alone. A test should pin down two things: provideLoggingInterceptor returns exactly what createLoggingInterceptor produces, and the factory is still accepted wherever a Factory or Provider of LoggingInterceptor is expected. Null handling still needs a look.